Two test classes each carry their own private helper that runs doLayout on a component tree, recursing into every child. The WorkspaceInteractionTest copy casts each child to Container without checking, while the TemplatesTest copy does check. The recursive layout should live in one place in the shared client test harness, so both tests, and later ones, lay out the same way.

WorkspaceInteractionTest lays out the palette with a private layOut that calls doLayout on a component, then casts it to Container and recurses into its children. Every Swing JComponent is a Container, so the cast probably never fails today. Still, it is a hidden assumption. TemplatesTest has a near twin named layout that guards the recursion with an instanceof Container check. Since ClientHarness already holds static test helpers like await and find, that is the natural home for one public static layout(Component), built on the guarded version. The guarded version lets it take any Component, including plain AWT leaves.

Both private helpers go. The Container imports go from both classes, and the Component import goes from TemplatesTest. WorkspaceInteractionTest still uses Component elsewhere, so its import stays. The call sites stay on the EDT: inside onEdt in the palette test and inside EventQueue.invokeAndWait in the template repeater and canvas tests. The new helper does not dispatch to the EDT itself, because callers already do. Behaviour should not change, so no new test is needed. The existing palette filter-width assertion and the template bounds assertions keep pinning down that a recursive layout still runs before anything is measured.